In the workshop groups list, the worker's own group is not reliably highlighted: the orange background and white text can fail to show. When rows are recycled while scrolling, the white icon tint can also stick to other groups. Only the worker's own group should look highlighted, on every scroll.

WorkshopGroupsAdapter compares object.getMainGroupId() with groupId using ==. Both are probably boxed Long values, so == compares references, not values. For IDs outside the small cached range, the check is false even when the values match, and the worker's group is not highlighted. I will switch to groupId.equals(object.getMainGroupId()). The existing groupId != null check comes first, and equals handles a null main group ID on the row. Unboxing with longValue() the way ProductLinesAdapter does would fail on a null row ID, so equals is the better choice.

There is a second problem. The icon tint is set only on the matching row and never cleared. A recycled convertView keeps its white filter when it is reused for another group. Adding an else branch that calls clearColorFilter() fixes this, and it mirrors the same fix in ProductLinesAdapter. A test should get the own group's view, check that the color filter is non-null, then reuse that view for another group and check that the filter is null.